The update component's wiring is hard to follow because its names don't match what they hold. The field holding the AppUpdateService provider is called a "manager" provider. The constructor parameter for the ContextHolder is called a component. An unused self-reference also sits in the class. Anyone reading the construction order has to trace each type by hand. The names should say what each piece is, and behaviour should stay unchanged.

AppUpdateComponent builds its providers in a fixed order in the constructor. It wraps the ContextHolder in a ContextProvider first, then builds the scoped install-manager provider. Next comes the provider that yields an AppUpdateService, which is currently stored in updateManagerProvider, then the listener registry, then the AppUpdateManager and its scoped wrapper. Because of the name updateManagerProvider, the line passing it into AppUpdateManagerProvider reads as if a manager were being fed into a manager. The incoming parameter is called contextComponent although its type is ContextHolder. There is also a private final field self, assigned to this at construction, that nothing in the class seems to read. I will drop it, but I should first grep the project for any use of self to be sure.

I am renaming and nothing more. updateManagerProvider becomes updateServiceProvider and contextComponent becomes contextHolder. The construction order and the ScopedProvider wrapping stay exactly as they are, because the class comment says later providers read context through contextProvider. The renames should carry through to the neighbouring classes so the vocabulary lines up. ComponentBuilder's field and setter parameter become contextHolder, keeping its null check and IllegalStateException. AppUpdateManagerProvider's inputs become serviceProvider and registryProvider, and PlayCoreManagerProvider's input becomes contextProvider. Existing tests are enough here. A build through ComponentBuilder should still return a ManagerProvider whose getAppUpdateManager yields the same scoped instance on repeated calls. Calling build without setContext should still throw IllegalStateException.